TradeActivity and its sibling picker screens call the AbActivity library through short, opaque names (`a(...)` to set the layout, `l.a(...)` to show a toast). These calls are unreadable, and they are tied to one particular build of the library. The screens should use the library's readable public API, and their behaviour should not change.

Today TradeActivity sets its layout through `a(R.layout.activity_trade)`, inherited from AbActivity. When `TextUtils.isEmpty(trade)` is true, it shows the "请选择" prompt through `l.a(...)` from `com.ab.f.l`. It is unclear what those names mean without opening the library, and they probably break as soon as the library is built with its real names. I'm switching to `setAbContentView` and `AbToastUtil.showToast` and importing `com.ab.util.AbToastUtil`. Both are the descriptive entry points that other parts of the library expose, so I'm not adding a local toast helper.

The same pattern appears in PayWayActivity, CreditActivity, WagesActivity, InsuranceActivity, FundActivity, NameActivity, PropertyActivity and SeachClientActivity, so I'll update them in the same pass. The rest of each file should stay as it is, including the initViews-before-initData order and the empty-selection guard. A test should pin down two things: that the layout inflates, and that an empty or null selection shows the toast and sends no result back.